Fragments such as the campaign list implement a result callback interface named ResultCallback2 with an onResult2 method. The "2" suffix is confusing and suggests a parallel version. Every caller should instead use a single plain ResultCallback interface with an onResult method.

Right now CampaignListFragment implements ResultCallback2 from app.base and overrides onResult2(Result). That method returns early on a null result and otherwise handles the result. Many other fragments follow the same pattern: the payment list, detail and manage fragments, doctor list, notice list, visit manage, weekend manage, and others. The numbered name carries no meaning, so I want the interface to be app.base.ResultCallback and the method to be onResult. The method body and its @SuppressWarnings("unchecked") annotation stay as they are.

Since this is a rename, every implementer has to switch both the import and the method name together. If one is missed, its @Override no longer compiles, which is the check I want. I also need to update whatever calls onResult2 on these callbacks, probably a base dispatcher in app.base, and the interface declaration itself. I should check that no other ResultCallback type is already imported into these files, for example from a Google API. VisitManageFragment already implements GoogleApiClient callbacks alongside it, so it needs a look. A test only needs to confirm that results still reach each fragment's onResult.